Split buttons in the toolstrip have two layout problems. When a split button lies out horizontally and its work area does not start at x = 0, the armed (pressed or hovered) highlight for either half is too wide and reaches past the separator. Also, asking a split button for its preferred size in a given layout mode, such as a label-less or vertical mode, gives the size for whatever mode the button is in now, not the mode asked for. The highlight should stop exactly at the separator, and the preferred size should follow the requested mode. Toolstrip layouts depend on both.

For the horizontal case, both armed painters in SplitButtonUI build a rectangle that starts at the work area's x. They then set the width to `workArea.x + sepOrg.x` (or `area.x + lo.sepOrg.x`). That is the right edge's coordinate, not a width. With x at 0 it happens to come out right. With any inset the rectangle ends at `2*x + sepOrg.x`, so the highlight runs past the separator by twice the inset. The vertical branches already subtract correctly, for example `lo.sepOrg.y - area.y`. So the fix is to write the width as `sepOrg.x - x` in both horizontal branches, matching them.

The second problem is in the Layout constructor. It always calls `LAFUtil.getLayoutMode` on the button itself to fill in `no_labels` and `vertical`. But `getPreferredSize(TSSplitButton, LayoutMode mode)` gets a mode from its caller, probably so a layout can measure the button in other modes, and then it ignores that mode because it goes through `new Layout(button)`. I want the mode to be a constructor parameter. `layout()`, which paints in the button's real mode, passes `LAFUtil.getLayoutMode` itself. `getPreferredSize` passes its own argument. I could add a second constructor or override the fields after building the object. But a single constructor with the mode passed in keeps one path and leaves no stale field to forget.

Edge cases: a horizontal layout with `workArea.x` at 0 should paint exactly as before. `layout()` should behave as it does now because it still reads the button's mode. Only callers that pass a mode different from the button's current one should see a new size. Other code that calls `getPreferredSize` with an explicit mode still needs a look, because it will now get mode-specific sizes.

A test should make a TSSplitButton and ask for its preferred size under two LayoutModes, one with NO_LABEL or VERTICAL and one without. It should assert that the sizes differ and match the requested mode. If practical, it should also check that painting the armed half with a horizontal inset does not colour pixels right of the separator.